When a user opens the timeline icon picker, presses the home button and then returns to the app, the picker shows its icon rows again on top of the ones already there. The picker should show one set of icon rows every time it comes back to the screen.

TLIconActivity builds the icon grid in onStart. It finds the LinearLayout timeline_icon_layout_icon, takes the size of mstIconList, and adds a row view for each group of icons. onStart runs again whenever the activity returns from the stopped state, for example after the home button. Nothing clears the layout first, so each return appends a second batch of rows below the old one. I could move the building into onCreate, but the list is probably reloaded in onStart on purpose, so the rows stay current. The smaller fix is to call removeAllViews on the layout before rebuilding it, with a comment noting that onStart repeats.

The test in CareLogTest stores a baby and starts the activity with the babyId and commentDate extras. It then counts the children of the icon layout, which the test expects to be five. Next it drives the activity through pause, stop, restart and resume, and checks that the count is still the same, not doubled. This needs the Robolectric and ActivityController imports.